Several places in this file write a single value to a small file (the prefs file, the birth file, the WeChat PID file, the red-dot file) and never close the writer. Because opening the file truncates it first, the file can end up empty or incomplete when the process later reads it back, and each call leaves an open file handle behind. Every one of these writes should leave the file holding exactly the value written as soon as the method returns, with the handle released, so repeated calls behave consistently.

Every write site here follows the same shape. A `FileWriter writer` is declared, and inside a try block it is opened on one of `prefsFile`, `birthFile`, `wechatPIDFile` or `reddotFile`. One `append` call concatenates a value with a key, such as `memoryPoolMetaPointer + "" + screenDensityKey`, `birthDate + birthYearOffsetKey`, `line + pidCmdlineKey` or `duration + durationRecordKey`. An `IOException` is caught and printed. After the append nothing else happens. The writer is neither flushed nor closed.

That is the cause of the problem. `FileWriter` buffers characters through its encoder, so appended text is not guaranteed to reach the file until a flush or close. The constructor, as the existing comment notes, truncates the file before anything is written. So the file is emptied right away, and the new content may only arrive if the writer is flushed or closed, which never happens here. Anything that reads these files afterwards can see an empty or partial file. Each call also leaks a file descriptor. That adds up, because these methods look like they are called repeatedly.

The fix is to close the writer immediately after the append, inside the same try block, at every write site. Close flushes and then releases the descriptor, so one call covers both problems. A flush alone would get the data onto disk but would still leak the handle, so it is not enough. Try-with-resources is the idiomatic shape, but every site declares `writer` outside the try. Converting roughly twenty near-identical blocks changes their structure. A single added call keeps each block otherwise unchanged and easy to check. A shared helper would remove the duplication, but that is a larger refactor than this needs.

Some edge cases remain. If `append` itself throws, control jumps to the catch and the close is skipped, so that path still holds the handle open. That is not fixed here, and it deserves a follow-up, probably by moving the close into a finally block or by switching to try-with-resources. If `close` throws while flushing, the existing catch prints the stack trace just as it does for other I/O errors. The write content does not change: the same concatenations go to the same files. That includes the case the comment describes, where a null `line` is written as the text "null" followed by the key. That behaviour is separate from this fix.

Every write site in the file needs the same treatment. If one is missed, that file alone keeps the stale-or-empty behaviour, and the inconsistency would be hard to trace. Other files in the project probably follow the same open-append-forget pattern for these same paths, so I should search for `new FileWriter(` across the codebase and check each hit.

A test should call each method that writes one of these files and, as soon as it returns, read the file back through a fresh reader. It should assert that the contents exactly equal the expected concatenation, and in particular that the file is not empty. It is also worth calling a write method many times in a loop and confirming that later calls still succeed and the final content matches the last value. That guards against both the missing-flush problem and the descriptor leak coming back.